The image recognition modules (currency, wine, plant, medical detail and others) do the same job but name the same things differently, which makes them hard to read side by side and easy to misread. In the currency module, the field holding one result is called "results", the header layout binding is called "gridBinding", and recognize takes a list of paths under the singular name "image". The other modules mix "summaryBinding", explicit getter calls and leftover imports. I want consistent, accurate names across these modules, with no change in behaviour.

Today the currency module keeps a single CurrencyResult in a field named results, although it never holds more than one. It inflates LayoutImageGeneralHeaderBinding in createHeaderView and stores it in gridBinding, a name that suggests a grid layout that is not there. recognize receives an ArrayList of paths as image and passes it to setImages. In attachRecyclerView, the run block ends with an explicit return@run results, which needs no label because the block's last expression already gives the value. The wine, plant and medical modules use summaryBinding for the same header binding, call getItems(), getName() and getData() instead of property syntax, use names like rst and dat for locals, and import kotlin.Result without using it.

I will rename these to match the one meaning they carry: headerBinding for the header binding, result where the value is a single object, images for the list parameter, and lines for line buffers. In the currency module I will let the run block end with a plain result expression. I am not going to merge the modules into a shared base helper. The code hints that this is possible, but it would change structure, and this work is only about names. The override parameter rename in recognize must match the parameter name in OcrModule's declaration, or Kotlin warns and named-argument callers break, so the base class still needs a look. In the medical module, reading .data directly removes the explicit cast, so its type must already be MedicalResult? for the assignment to compile.

Behaviour must stay the same. A null result still passes null to toLines, getResultJson still writes the text null, and the history path still parses CurrencyResponse into the result field. Tests should check these cases: getResultLines with no result, getResultJson for null and for a filled result, and history loading binding the list only when parsing gives a value.